The upload task decides whether a file belongs to this app only by checking that its resolved path contains the package name somewhere. A file in another location whose path happens to include that name gets through. Uploads should be limited to files inside the app's own data directory or its own folder on external storage. Separately, the temporary upload file should be deleted even when the upload fails with an exception, not only after a normal return.

Right now the code canonicalizes the requested filename and rejects it only when `canonicalName` does not contain `getPackageName()`. A substring match like that accepts any path that mentions the package, in any directory. I'll resolve two roots instead. One is `getApplicationInfo().dataDir`, canonicalized. The other is the parent of `getExternalFilesDir(null)`, which is the app's folder on external storage. Then I require the filename to start with one of them. Each root gets `File.separator` appended, so a sibling directory whose name merely begins with the package name does not match by prefix. `getExternalFilesDir` can return null when storage is unavailable. In that case the external root stays null and only the data dir counts. Resolving the roots sits in the same try block as the filename, so an `IOException` from any of them returns `ERROR_PRIVATE_FILE`. Its log message still says "can not resolve filename", which I accept.

In the COS upload, `FileUtil.deleteFile(dsFileName)` runs only if `putFile` returns. If it throws, the temp file stays behind. Wrapping the call in try/finally deletes the file in both cases and leaves the later `transferStaus` handling unchanged. Tests should check these cases. A path outside both roots that contains the package name is rejected. Files under the data dir and under the external app folder are accepted. A sibling directory sharing the prefix is rejected. A null external dir works. A throwing `putFile` still deletes the file.